The English voice-homework presenter has three problems. The recording timer shown by formatTime reads the wrong digits for users whose device time zone has a non-whole-hour offset, because the minute/second fields are taken in the local zone. When the speech evaluation SDK hands back no result object at all, the evaluation callbacks crash with a null dereference instead of reporting a failure. The list of temporary recording files is also touched from more than one thread and can fail. Timing should be the same in every zone, a missing result should become an error code, and file cleanup should be reliable.

formatTime builds a Date from the millisecond count and reads MINUTE and SECOND from Calendar.getInstance(), which uses the device's default zone. Treating a duration as an instant only works when the zone offset is a whole number of hours. In a half-hour or 45-minute zone the minute field is off by the offset. Pinning the Calendar to TimeZone.getTimeZone("UTC") makes the fields reflect the raw duration. Hours are still dropped, so 3,700,000 ms still gives "01:40", and I update the comment to say so rather than change that behaviour. A test should check 3,700,000 ms gives "01:40" and a small value like 65,000 gives "01:05", with the default zone set to something like a +05:30 zone.

In both evaluation callbacks, isSuccess is false when resultInfo (or info) is null. The !isSuccess branch then calls getInteger("errId") on that null object, which throws. I add a separate null check ahead of it that sets the result code to -100 and leaves the message unset. Folding the null case into isSuccess differently would still leave the failure branch reading from a null map, so a distinct branch is clearer. The code -100 only needs to differ from real SDK errIds. Whatever consumes evalResult probably treats any non-success code as a failure, but I want to look at that to be sure -100 isn't special-cased. Tests should feed null to each callback and expect code -100 with no exception.

tempFiles gets recordings added from SDK callbacks, probably off the main thread, while destroy iterates and deletes them. A plain ArrayList can throw ConcurrentModificationException there. CopyOnWriteArrayList fits because writes are rare and iteration must be stable. Synchronizing every access would touch more places for no gain.